The tutorial screen's binding class is written against unclear short names for the data-binding runtime: a holder type imported from an unrelated media-session package, and base methods such as k, c, g, i, l, n and p. That makes it hard to read, and its overrides may not line up with what androidx.databinding's ViewDataBinding actually declares. I want this binding to use the real ViewDataBinding API, with its standard method names and argument orders. The included toolbar should still be linked, invalidated, checked for pending work and executed along with the parent. The sibling binding classes need the same treatment.

Right now TutorialBinding extends TutorialBindingBase and leans on names whose meaning is unclear. The include table is an s_2 imported from android.support.v4.media.session. The slot array comes from k(view, 4, sIncludes, sViewsWithIds). The toolbar include is attached by assigning its l field directly. The lifecycle hooks are c, g, i, l and p, and rebinding is requested through n(). Reading the bodies, these are plainly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and n is requestRebind. So my plan is to say that directly: import ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and rename each override to the method it really implements.

Renaming alone is not enough, because several argument orders differ from the real API. The old R(0, indexes, layoutIds, names) call takes the include names last, while setIncludes takes them second. The old l(index, id, component) puts the object last, while onFieldChange is (int, Object, int). If I only renamed the method, the ToolbarAppBinding cast in the field-change switch would go wrong. mapBindings also takes a DataBindingComponent first, and since this binding has none, I pass null. I also want to keep the slot count at 4 and the toolbar_app, llContent and tvGotIt slots exactly as they are. The constructor casts by those indexes, so the count must stay in step with the include table and sViewsWithIds.

For the included toolbar I prefer the framework's own helpers over touching fields or calling child methods. setContainedBinding(toolbarComponent) replaces the raw l = this assignment, keeping the null check in front of it. executeBindingsOn(toolbarInclude) replaces calling d() on the child. Both are probably what those raw calls stood for, and they let the library manage how parent and child relate, instead of this class reaching into its state. hasPendingBindings and invalidateAll still pass through to the toolbar's public methods. The invalidate value 0x4 and the setVariable check against id 14 stay as they are. The comment in the static block that mentions k() also needs updating so it names the real call.

The same problem is in the sibling bindings: AlbumDetailBinding2, GotItBinding and PlayAudioBinding2. They use the same s_2, u_2, k and l names. AlbumDetailBinding2 also uses j_2 for its observable list and q/r for registration, which become ObservableArrayList and updateRegistration, with the ObservableBoolean read through get(). They should all move together, because they share the base class. I still need to check that the other generated bindings in the project, ToolbarAppBinding among them, have been renamed consistently. Otherwise the overrides here will not resolve.

A test should inflate the tutorial layout and build TutorialBinding from the root view. It should then check the following. The root carries the binding under R.id.dataBinding. hasPendingBindings is true straight after construction. Running executeBindings clears it, including the toolbar's pending state. setVariable with id 14 and a BaseViewModel returns true. A field change for index 0 reaches the toolbar branch with the component cast correctly.